The bet sheet's button-position method computes a height from the bet count and then always throws it away for half the screen height. This reads like size-dependent behaviour that never happens. It should plainly use the half-screen peek height, with the button behaving exactly as it does today.

Today `updateButtonPosition` builds `sheetHeight` from `bet.bets.length * 44 + 140` dp. It then overwrites it with half of `heightPixels` when `initial` is true or when the two values differ. When they are equal, the result is half the screen anyway. So every path ends at the peek height, and the bet count and `initial` never change the outcome. The only effect of the first computation is that it still reads `bet.bets` and suggests a dependency that does not exist. I'll assign half the display height directly and reword the comment to match. I won't keep a conditional whose branches agree. The sibling sheets for leagues and countries have the same pattern and get the same treatment, so all three stay consistent.

After this, the `initial` parameter no longer matters to the height. Callers can keep passing it, but I should check whether anything else in the method still uses it. A test should pin down that the margin at `slideOffset` 0 equals half the screen minus 59 dp for any bet count and either value of `initial`. It should also check that at -1 the margin is minus 59 dp.